The view-binding classes look up each child view with ViewBindings.findChildViewById and then cast the result to the field's type, for example (RecyclerView) or (ConstraintLayout). These casts add noise and probably draw redundant-cast warnings across many binding classes. The same pattern appears in the playlist container binding and several others. I want these lookups written cleanly and consistently, with no change in behaviour. The same views must bind, missing ids must still be reported, and type mismatches must still fail as they do today.

Every lookup in the bind method sets id, calls ViewBindings.findChildViewById(rootView, id) and casts the result to the declared type. It then does break missingId if the result is null. In this class that covers emptyView, both RecyclerViews, topHintFrame, topScreenHint, topScreenHintFlag and pullDownContainer. The casts only restate the type of the local variable. They are redundant if findChildViewById is generic and infers its return type from the assignment target. I still need to confirm that signature, because if it returns plain View, dropping the casts will not compile.

I could leave the casts and suppress the warning. That keeps the clutter, and the pattern repeats in FragmentVideoScreenTypeFramentV2Binding, ParentStrategyDetailBinding, FragmentPhaseGrowthSearchLayoutBinding and probably more classes. Removing the casts everywhere keeps the classes uniform, so I will update every such lookup in one pass rather than only this file.

Behaviour is where I need to be careful. With a generic return type, the compiler still inserts a type check when it assigns the result to a typed local. A layout that declares the wrong type, such as rv_content_screen not being a WrapRecyclerView, still throws ClassCastException at that point. So the existing comment about that stays accurate. The null handling and the order of lookups do not change, and the missingId path still reports the first absent id. The comments noting that topHintFrame and pullDownContainer are child ConstraintLayouts, not the root, also stay true.

To verify, the project has to compile cleanly. A binding test should inflate the layout and check that each field is non-null and of the declared type. It should also check that a layout missing an id fails with that id named, and that a type mismatch still throws ClassCastException.